Tests that start WriteTopicService under Robolectric never tear it down. After a test finishes, the created service stays alive, with whatever it still holds, and this can leak into later tests. Each test that starts the write service should shut it down cleanly once its post has reached the stub server.

Right now each test builds WriteTopicService with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the controller. The service is never destroyed, so onDestroy never runs. Anything it registers or keeps running is probably left hanging across test boundaries. That gets worse when the test runner reuses state between tests. The same pattern appears in the compressor test, the discuss-post activity test and SmallClassTest, so all of them need the same fix.

I'll keep the ServiceController that startCommand returns and call destroy() on it. I'll do that only after AppLogin.waitUntil confirms the post row exists. Destroying it earlier could cut off the service's work before the upload lands. In the compressor test the destroy also has to come after the compression loop and before the assertions on the stored attachments. In SmallClassTest it goes before the activity controllers are torn down. I won't change what the tests assert. The posts still have to show up, and the compressor test still expects exactly two compressions.